ProfileFieldScreen's bio, e-mail and name forms refer to their labels and buttons by names that the form composables holder class does not provide, so the screen does not compile. Those names should resolve to the existing composable holders, so the screen renders the same buttons and labels as before.

FormComposables holds its composable lambdas as public static h0.a_2 fields named by role, such as bioSaveButton, bioCancelButton, emailField, saveButton, cancelButton, labelSaveButton and labelCancelButton. ProfileFieldScreen, which is being moved onto androidx types like NavController, reads these per form under other names: BioSave, BioCancel, EmailLabel, EmailSave, EmailCancel, NameSave and NameCancel. I could rename the existing fields, but other callers probably still use the current names, so I will add aliases instead. Each alias is a static final field that points at the same instance. That keeps a single holder per composable, with its key and lambda unchanged, and adds no duplicates.

The aliases are declared after the fields they reference, so static initialization order is correct and none of them can be null. I still need to confirm that ProfileFieldScreen uses exactly these seven names and no others. A test should assert that each alias is the same object as its source field, for example that BioSave is bioSaveButton.